The customer-modification algorithms for new connections and related case handling no longer compile against the upgraded framework libraries. The framework now keeps its domain classes in new packages. Entities such as AdjustmentType, CaseStatus, Account_Id, ServiceAgreement_Id, CaseCharacteristic and ToDoCase have moved, and the case-type enter-status algorithm spot interface has been relocated and renamed. CmCreateAdjustmentOfFee_Impl and its sibling case algorithms need to build and run against the new library layout, with unchanged behaviour, so the upgrade can ship.

CmCreateAdjustmentOfFee_Impl extends its generated base CmCreateAdjustmentOfFee_Gen and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It also imports adjustment type, case status, account, service agreement and to-do case classes straight from their old domain packages. In the upgraded framework these types live under an entity subpackage. The algorithm spot interface is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. So every one of these imports fails to resolve, and so does the implements clause.

The fix is a relocation only. I repoint the imports to the entity packages and switch the implements clause to EnterStatusAlgorithmSpot. The fields and logic stay as they are. I won't add local aliases or wrapper interfaces to keep the old names alive. The other case algorithms need the same edits anyway: CmGenerateOffCycleBill_Impl, CmGenerateOffCycleBillMtrComp_Impl and CmCACTransferDeptToDiffAcctDEP_SATRAN_Impl. Following the vendor layout directly keeps them all consistent. My own imports, such as MessageRepository and CmCommonBusinessComp_Impl, stay as they are. Not every ccb class moved, though. ArrearsInfoArrearsCollection, for example, still sits in the account package, so I should map each import individually rather than bulk-replace.

I need to confirm that the renamed spot keeps the same method signatures this class overrides. CmCreateAdjustmentOfFee_Gen is generated, so it probably needs regenerating against the new interface too. That still needs a look. Algorithm registration metadata may also reference the spot name and should be checked. Tests should pin down that the class compiles, is assignable to EnterStatusAlgorithmSpot, and still creates the fee adjustment against the case account or the NACCTID characteristic account as before.